Several ad adapter test classes (FacebookBidTest, BigoBidTest, PangleTest and others) each carry their own identical private helpers for building the expected lists of native calls. That copying should end, with every test using one shared definition so the expected-call formats cannot drift apart between adapters.

Each adapter test defines its own private `list`, `loaded` and `on` helpers. `loaded` yields the `nativeOnAdStartLoading(key)` and `nativeOnAdLoaded(key)` pair. `on` formats `native<name>(key, adId)` entries in order. AdTestRig is already the shared test utility, providing `idle()` and `adViews`, and it already has a varargs list builder, `l`, that wraps `Arrays.asList`. So I put `loaded` and `on` next to `l` as public static helpers, written the same way as the copies they replace. I don't create a separate helper class, because the tests already static-import from AdTestRig.

Then each test drops its private copies, static-imports `l`, `loaded` and `on`, and switches every `list(...)` call to `l(...)`. Each test also drops any `ArrayList` or `Arrays` import it no longer uses. BigoBidTest still needs `Arrays` for something else, so it keeps that one. Other adapter tests probably hold the same copies and need the same edit. No new test is needed: the existing assertions must keep passing unchanged, which shows the expected strings are exactly the same as before.